The helpers in this file talk to the composition runtime through a type called vb0, with one- or two-letter members: W, N, Q, r, K, f0, Y, S, V, p and others. Reading or reviewing any UI builder here means first working out what each letter does, and even the file's own comments have to explain the protocol in those letters. Other UI files already use readable but differing names for the same things. I want this file to use clear, self-describing composer names, matching the vocabulary the other UI files are moving to, with no change in behaviour.

Every builder here (label, dots, onboardingScreen, statItem, subtitle) follows the same protocol on vb0. It opens a keyed restart group with W, folds argument checks from f, d or h into a dirty mask, asks N whether to run the body, and otherwise calls Q. At the end it takes a pb1 from r() and stores a restart object in its d field. Inside the bodies, layout nodes are emitted with Y, a branch on S between k(dn0.Y) and i0, and a closing p(true). Conditional sections sit between V(key) and p(false). Remembered values go through K, compared against vs.a and written back with f0. The logic is sound, but none of it can be read without a mental lookup table, and the class header and inline comments repeat that same table.

The fix is a straight rename to names that say what each call does. W becomes startRestartGroup, N shouldExecute, Q skipToGroupEnd, r endRestartGroup, K rememberedValue, f0 updateRememberedValue, and j consume. T becomes compositeKeyHash and l currentCompositionLocalScope. Y becomes startReusableNode, S inserting, k createNode and i0 useNode. V becomes startReplaceGroup and p endGroup, still taking its boolean, so the pairing of true for nodes and false for replace groups stays visible. The parameter type becomes Composer. I am keeping the boolean on endGroup instead of splitting it into two methods. Splitting would be more expressive, but it would change the call shape at every site, and I only want names to change here.

The one place I have to be careful is the change checks. Today f(text), d(selected) and, in another file, g(visible) are separate methods, and all of them become changed, presumably as overloads for object, int and boolean. I need to confirm that an int and a boolean overload really exist on the renamed type, so that selected and visible do not quietly bind to the object form and get boxed. h stays distinct as changedInstance, and that split has to follow the existing call sites exactly. Several places mix the two, for example composer.f(callback) with composer.h(onboardingPrefs), and composer.f(pagerState) when building PageMove. Swapping either one would change when handlers are rebuilt.

The dirty-bit arithmetic, the masks 3 and 0x13, the restart objects, and the group keys passed to startRestartGroup and startReplaceGroup all stay as they are. pb1 and its d field also keep their names, so the restart storage works the same way. The comments need the same treatment as the code. The header, the note on balancing every startReusableNode with endGroup(true) and every startReplaceGroup with endGroup(false), the skipToGroupEnd mention in dots, the rememberedValue description in releaseSlot and onboardingScreen, and the note on changed and changedInstance in onboardingScreen all have to use the new names, or they will describe calls that no longer exist.

Other files move in the same direction. The BlocklistUi dialog code switches from vb0 to the new names. CountFormatter and ToolbarContent drop UiComposer and their compoundKeyHash and keyHash spellings for the shared compositeKeyHash. Some of their members, such as shouldRender or currentLocalMap, still differ from the names chosen here, and that probably needs a follow-up look. Every caller that passes a vb0 into these builders also has to be updated, as do any other call sites of the renamed members.

Since behaviour should be identical, the first test is that everything compiles with no leftover references to the old member names. Beyond that, a composition test should check that the onboarding screen still renders page 0 with its single button, switches to the finish or placeholder button depending on hasKey on later pages, and skips recomposition when onDone is unchanged. It should also check that dots and statItem skip when their inputs are unchanged, which pins the changed mapping.